Two bridge helpers in this class lose information at the boundary with the app's own wrapper types. FontWeight.Companion.getMedium() returns a raw Compose FontWeight even when the app expects its own font-weight type, T0.k, so the cast fails or misbehaves downstream. Dialog(...) ignores any dialog properties the app passes in its own wrapper and silently falls back to defaults. Font weights should come back in the app's type when that type is available, and the caller's dialog settings should be honored.

Today I returns FontWeight.Companion.getMedium() cast straight to T. Callers that expect the app's T0.k type get a bare FontWeight instead. In c, anything that isn't already a DialogProperties is replaced by new DialogProperties(). So when the app passes its own properties object, its dismiss and other flags are dropped without any sign. This follows the same pattern that other helpers (g_2.v, m_2.u, u_2.p0/q0) now handle by wrapping a real Modifier back into g0.q.

For the font weight I look up T0.k by reflection, so this class keeps no compile-time tie to it. I try a static wrap(FontWeight) first. If there is no such method, I fall back to a constructor that takes a FontWeight. If T0.k is missing or any reflective call fails, I return the plain FontWeight, so builds without the wrapper behave as before. For dialogs I read a public field named real from the passed object. If it holds a DialogProperties, I use it. Otherwise I keep the old default. A null properties would throw a NullPointerException on getClass(), so I catch that along with the reflective exceptions and return defaults. This keeps the null case as it behaved before. I chose reflection over importing the app classes to match the approach g_2.wrapModifier already takes.

Tests should check four cases. I returns a T0.k when that class exists and a raw FontWeight when it doesn't. c passes through the inner DialogProperties of a wrapper that has a real field. c uses defaults for null and for objects that have no real field.